The requesting fragment still calls NuguManager and TLifecycleObserver through their old method names, which no longer match those classes. It needs to use the current APIs so the fragment builds again and keeps its Nugu device-action setup and lifecycle tracking working.

Today the fragment checks NuguManager.getInstance().isEnabled() and, when that holds, calls reset() and setDeviceActionListener(...) with a NuguDeviceActionListenerImpl bound to the activity. In onCreateView it calls TLifecycleObserver.getInstance().reset(). Other call sites in the project (the Nugu state listener, camera controller, school client) are moving to renamed types and methods at the same time, so these calls are probably out of date as well. I map them to isNuguDevice(), clearActionListener(), setActionListener(...) and markStarted(). The structure stays the same: one guarded block that clears the old listener and then installs a new one bound to this activity.

Two points need a look. The guard used to be an "enabled" check and now asks whether this is a Nugu device. I should confirm these mean the same thing. Likewise, markStarted() on the lifecycle observer should match what reset() did. A test should confirm that the listener is installed only when the guard holds, that it replaces any earlier listener, and that the observer is marked when the view is created.